Playback logs from earlier days stay on the device, and nothing sends them to the server, so playback problems that users hit cannot be looked into. Once the player service starts, the logs from earlier days should be uploaded, so that recent failures can be seen without waiting for a bug report.

In MusicService's setup, the last thing done today is to register mNotificationReceiver for the notification actions. Nothing in the service passes the saved playback logs on anywhere. PlaybackErrorHandler lives in the error package under com.tt.player.audio and probably already owns the log files, so I mean to ask it to upload them with the service as context. I put the call at the end of the startup work, after the receivers are in place, because service start is a reliable point that comes once each time the service is created and happens whenever playback is possible. Starting the upload from an activity would miss starts that come from the media session or notifications.

The upload must not block the main thread during service creation. I still need to check that uploadLogFiles runs off the main thread. It should skip today's file, which is still being written, and only delete files after an upload succeeds. A test should show that only the earlier days' files go out, and that a failed upload keeps them.